Ad playback never pauses the game's background music today, because the routine meant to switch the music does nothing. After a rewarded or full-screen video fails to load while the game is waiting on it, the stale ad object can stay around. The call indices can also start out looking like "a caller is waiting" before any request has been made. Video ads should silence the game's music and bring it back afterwards. A failed load should leave no broken ad behind, and nothing should be reported to JS unless a caller actually asked.

Right now `ctrlBgm` has an empty body, so all the calls around video show and failure do nothing. The music is owned by the cocos JS side, so I make it evaluate either `cc.audioEngine.pauseMusic();` (when `nStop` is 0) or `cc.audioEngine.resumeMusic();`. The evaluation goes through `Cocos2dxJavascriptJavaBridge.evalString`. Ad callbacks arrive on SDK or UI threads, while JS must run on the GL thread, so I post the script with `Cocos2dxHelper.runOnGLThread` rather than calling evalString directly.

The indices `nVideoCallIndex` and `nVideoCallIndex_` default to 0. That passes the `>= 0` checks that mean a caller is waiting, so a preload failure at startup would call back into JS. Starting them at -1 keeps preload failures silent, as the existing comment intends. In the two `onErrorAd` branches where a caller is waiting, I also null `rewardVideoAd` and `fullScreenVideoAd` so the retries `loadVideo(-1, false)` and `loadVideo_(-1, false)` build fresh objects. I'm not changing the silent preload branch, which per its comment does not retry.

Tests should check that startup, with or without network, sends nothing to JS. They should also check that a failed load with a waiting caller reports state 0 once and triggers a single reload.